The cone morpher form's tolerance handling is harder to read than it needs to be. The "mm" unit label beside the tolerance edit has a meaningless generated name, so it is not clear what it belongs to. The spinner-change handler builds a temporary string array in several steps just to set one line of text. The text parse uses a deprecated boxing constructor, and the handler ends in a pointless return. I want this tidied so the tolerance code reads clearly, with the form behaving exactly as it does now.

Right now the "mm" label next to the tolerance edit is the field `label5`. It is declared with the other controls, laid out in `initForm` at (68, 152) with tab index 15, and passed in the control list that gets parented. Nothing about the name ties it to tolerance, while its neighbours are `ToleranceEdit`, `TolupDown` and `LTolerance`. I'll rename it `LToleranceUnit` to follow the L-prefix pattern used for labels like `LTolerance` and `LSMFactor`. That touches the declaration, the five setup calls in `initForm`, and the entry in the control array. Any other reference to `label5` elsewhere in the form still needs a check before renaming.

In `OnChangeTolerance` the code allocates `T`, puts an empty string in it, computes `tolerance` from `TolupDown.getValue()*tscale`, overwrites the element with `String.valueOf(tolerance)`, and then calls `setLines(T)`. The empty string is thrown away immediately. An inline array literal passed to `setLines` does the same thing in one expression. The order stays the same: `tolerance` is assigned before the text is set, so the comment about OnTextChange getting back the same value still holds.

In the text-change path, `new Double(...).doubleValue()` becomes `Double.parseDouble(...)`. The two accept the same input and throw `NumberFormatException` on the same bad strings, including empty text. A null or missing line still throws, so the existing `catch(Exception)` fallback to the spinner's scaled value works the same way. The trailing `return;` at the end of a void method does nothing and can go.

None of this should change behaviour. A test, or just a manual check, should confirm these points: moving the spinner writes `tolerance` as a single line into the edit, typing a number moves the spinner to `Math.round(d/tscale)`, typing text that isn't a number falls back to the spinner's value, and the "mm" label still appears in the same place.